The equipment list shows the wrong styling as rows scroll. When a row whose item has a right-side icon or a custom colour gets recycled for an item that has neither, the old icon and old text colours stay on screen. Rows should always look like their own item: no icon when the item has none, and the layout's normal text colours when the item gives no colour.

In the bind step of EquipmentAdapter, the code sets a compound drawable on rightTv only when the bean provides one. It changes the text colour of rightTv and title only when getRightColor() or getLeftColor() is greater than zero. Nothing runs in the other branch. A comment even says a non-positive id leaves the current colour unchanged. Because RecyclerView reuses EquipmentViewHolder instances, whatever the previous item set stays in place. So a recycled row keeps a stale arrow or tint. The fix is to give each conditional an else branch that puts the view back to its baseline.

For the drawable, the baseline is simply no drawable at all, so setCompoundDrawables(null, null, null, null) is enough. For colours I don't want to hardcode a colour resource that could drift from the XML. A ColorStateList also keeps any pressed or disabled states the layout defines. So I capture title.getTextColors() and rightTv.getTextColors() in the ViewHolder constructor, while the views are still fresh from inflation, and restore those in the else branches. I also update the comment to say a non-positive id now restores the layout's colour. A test should bind a row with a drawable and colours, then rebind the same holder to a bean with none. It should check that rightTv has no compound drawables and that both TextViews report the original text colours.